When an HTTP/2 connection can't write its reply to a peer's SETTINGS frame, for example because the socket is already broken, the streams that are open on that connection aren't reliably failed. Callers waiting on those streams can hang or see no error code. Every open stream should end up with PROTOCOL_ERROR as its error code. The test suite also needs to catch the case where the connection's task queue never goes idle, rather than silently carrying on after the wait runs out.

The test helper `connect` takes an okio `Buffer` as the connection's output, so every existing test writes into memory that never fails. The write-failure path is never exercised. The `read` helper runs a `ReaderRunnable` over the hex frames and then waits up to five seconds on `connection.taskQueue.idleLatch()`. It ignores the boolean result, so if queued work stalls, the test goes on as though everything finished. I want that wait wrapped in `assertTrue` so a stuck queue fails loudly.

To reach the failure path, I widen `connect` to accept any `BufferedSink`. Then I build a `ForwardingSink` over `blackholeSink()` whose `write` throws an `IOException`, and hand `connect` its buffered form. The scenario feeds two zero-length HEADERS frames with END_HEADERS on streams 1 and 3, and snapshots `connection.streams.values`. It then feeds a SETTINGS frame carrying an initial window size. Answering that SETTINGS forces a write, and the write hits the broken sink. Both captured streams must then report `H2ErrorCode.PROTOCOL_ERROR`. I snapshot the streams before the SETTINGS frame because a failed connection probably removes them from the map.

On the production side, I still need to find where the settings acknowledgement is written, probably inside a queued task. Today an `IOException` there is probably swallowed or escapes the task without touching the streams. It should instead fail the whole connection with PROTOCOL_ERROR, so every open stream gets that error code. The test pins down two things: the error code is applied to all open streams, not just one, and the task queue still drains after the failure. The second holds because `read` now asserts the idle latch.